The coroutine effect classes, such as PlayerContentEventsRowEffect and its siblings, do not build cleanly. They implement the raw Function2 type, and in invoke the result of create is cast straight to the class itself, which the compiler may reject. They should compile without these type complaints.

Today PlayerContentEventsRowEffect extends SuspendLambda and declares the raw Function2. Its invoke calls create with the scope and continuation, casts the result to PlayerContentEventsRowEffect, and calls invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation. Because the class is final and its continuation type comes from SuspendLambda, the compiler can probably prove that a direct cast between them is inconvertible. The raw Function2 also brings raw-type warnings.

I am keeping the behaviour and only fixing the types. I will declare Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. In invoke I will cast through Object before casting to the class. The runtime result stays the same, since create hands back an instance of this class. I could change create's signature instead, but that would touch the SuspendLambda contract, so I won't. The same pattern repeats in DeepLinkEffect, PlayerBindingEffect, the player coroutines, LibraryScreenEffect, QrScanPermissionRequest and ForgotPasswordEffect, and each needs the same edit. A compile of the module is the real test. A quick invoke call that checks the returned value would also confirm behaviour is unchanged.